Several fields in the GeneralEntrust order-entry fragment have names that say nothing about what they hold, and some actively mislead. The limit-tag label is called dataTextView. The self-stock quote poller is called tabSwitcher. The LOF fund dialog is called dataRequester, which also appears in the confirm listener that shows that dialog. A stray exception variable is named e3. Anyone reading the tab-switching, layout or confirm code has to trace each field back to its type or view id to understand it. Rename these so each name matches its role. Behaviour must not change.

GeneralEntrust binds a TextView from tv_limit_large or tv_limit, depending on the layout branch, into a field named dataTextView. In the method that lays out the limit-up area, that field gets right-aligned layout params and is made visible, or it is hidden. The name suggests generic data, but the view is the limit tag beside the zt/dt prices, so limitTagText describes it better.

The field tabSwitcher holds a SelfStockQuoteUpdater. It does not switch tabs. switchTab creates it lazily for mode 1 and calls startPolling there. It calls stopPolling whenever the mode is not 1. refreshOnConfigChange restarts it in case 1, and the teardown path stops it next to entrustRequester.detach(). The comment in switchTab already describes it as the self-stock quote refresh, so selfQuoteUpdater follows that comment and the type name.

dataRequester is a package-visible LofFundDialog. The name hides the fact that it is a dialog shown before submitting an entrust that requires a protocol. The field is not private, so EntrustConfirmListener reaches it through this.entrust. Renaming it to lofFundDialog therefore has to be done in both places in the same step. That listener checks it for null, creates it lazily with getActivity(), and calls show with the stock name, code and a DialogListener. It is probably worth searching the project for any other reference to the old name, since nothing else should touch it but I need to confirm that. The empty catch in the reflection-based soft-keyboard suppression names its exception e3. I'll call it e. That catch is already empty and falls through to setInputType(TYPE_NULL), and it stays that way.

I'm choosing plain renames over anything more structural. For example, I could wrap the LOF dialog behind an accessor, or make selfQuoteUpdater private and push the start/stop logic into one helper. Both would touch more code than the stated goal needs. Making the field private would also force new accessors for EntrustConfirmListener, which sits in the same package. Keeping visibility and types exactly as they are keeps this a purely mechanical change. I'm also not touching entrustRequester, marketType or the other fields. Their names are at least roughly right.

For edge cases, the null checks have to keep the same shape. In switchTab the updater is only stopped when it is non-null. The teardown path also guards for null. The case-1 branch of refreshOnConfigChange calls startPolling with no null check. That works today only because case 1 is presumably reached after switchTab has created the updater, and the rename keeps that exact guard structure unchanged. The two layout branches must each assign limitTagText from their own view id, large and normal, so neither layout is left with a null field.

There is no behaviour to assert beyond compilation. The useful check is that the project builds with no remaining references to dataTextView, tabSwitcher or dataRequester. It should also cover a quick manual pass over four things. Switching to the self-stock tab starts quote polling, and leaving it stops polling. A config change while on that tab resumes polling. The limit tag still shows or hides correctly in both layouts. Confirming a protocol-required LOF entrust still shows the dialog once and reuses it on later confirms.